RecordActivityTest taps through the tutorial to its "DONE" step by copying MainActivityTest's loop. It reaches into the activity's private showcaseView by reflection and hard-codes the count of seven taps. The two copies can drift when the tutorial changes. One shared way to reach "DONE" is wanted, so both tests stay in step.

Right now RecordActivityTest builds a MainActivity and reads its private showcaseView field with ReflectionHelpers. It then calls MainActivityTest.tap seven times. MainActivityTest's doneStoresTheTutorialAsSeenAndHandsOffToTheFloatingControls does the same field read and the same loop. So the step count and the field name live in two places. If the tutorial gains or loses a step, one test may quietly stop reaching "DONE".

I'll move the loop into MainActivityTest as a package-visible helper that takes the activity, taps through all seven steps and returns the ShowcaseView. The done test still needs the returned view to assert it is no longer showing. With the loop inside the class, tap can become private. RecordActivityTest then drops its ReflectionHelpers import and calls the helper on a freshly set-up activity. I'll also drop the unused Intent import in MainActivityTest. The test assertions don't change: assertStopped in RecordActivityTest, and in the done test the hidden showcase, the close alpha of 1 and Pendant_pref of 20.